WordMeanChildFragment still reads translation mode and translation content through getter-style calls, isTranMode() and getTranContent(). The shared exam base fragment and its sibling child fragments now read these values as Kotlin properties. This fragment should do the same, so it builds against the base class and matches its siblings. The translation and parsing display must not change.

The base class CetBaseExamChildFragment is moving to Kotlin-style property access. Sibling fragments such as WriteTransChildFragment and LongReadChildFragment are switching from getCetType(), getFontSize(), getCurrentNightMode() and isTranMode() to plain property reads. This fragment still calls isTranMode() and getTranContent() in two places. The first is the result-only branch for cetType 3, 4, 10 and 9, which picks either the passage translation or showParsingContent(). The second is changeTranMode(). I'm converting these calls to isTranMode and tranContent rather than adding compatibility functions to the base class. Keeping two ways to read the same state would defeat the cleanup, and the call sites are few.

One edge case: changeTranMode takes a parameter named isTranMode. Its condition must keep using that argument, not the inherited property, and only the tranContent read changes there. Other getter calls elsewhere in this file probably need the same treatment, so I'll search the rest of it. A test should check both modes for the result-only types. With translation mode on, cl_read_content should be visible and tv_read_content_tran should hold the translation. With it off, the view should be gone and the parsing should show.